The voucher sort limit parameter (fi.gl.voucher.sort.limit.param) breaks voucher sorting when an admin stores something that isn't two plain numbers. Values like "3, 3" or "a,3" currently throw NumberFormatException instead of falling back to the default of 3,3. Treat stray whitespace as valid, and fall back to the default on non-numeric input, so one bad parameter can't take the feature down.

Today the getter reads the string with a default of "3,3" and splits it on commas. It returns {3,3} if there aren't exactly two parts or either part is not positive. The positivity check calls Integer.parseInt on the raw parts, though, so any non-numeric or space-padded part throws NumberFormatException before the fallback is reached. That contradicts the comment saying a bad parameter should use the default. "3, 3" is a plausible thing for an admin to type and currently fails.

I'll trim each part before parsing and wrap the check and the return in a try/catch for NumberFormatException, returning {3,3} there too. I'm choosing a local catch over a shared parsing helper because the existing length and positivity rules stay exactly as they are. The class doc says getters throw on non-numeric text, so I'll soften that to "most", since this one no longer does. Tests should cover "3, 3" giving {3,3}, "2,5" giving {2,5}, "x,3" and "" giving {3,3}, and "0,4" giving {3,3}.